The sample papers screen can get stuck. If loading the paper list fails, the loading spinner never goes away and the user gets no message. If a PDF download fails, the spinner stays up as well. A failed or cut-off download leaves a broken file behind, which may later be opened as if it were complete. Links with a query string get a different cached name when tapped than when downloaded, so the cache never matches them. Failures should close the spinner and show a message, and broken files should not remain.

Today `onErrorResponse` is empty. The progress dialog shown before the `KEY_INDEX` request is only closed in `onResponse`, so any Volley error leaves the dialog up with no message. The fix is simple: when the request code is `KEY_INDEX`, close the dialog and show a short error toast. The comment that says the dialog is closed only in `onResponse` needs updating to match.

`onItemClick` builds the cache file name by splitting the cleaned string on "/" and taking the last piece. That piece keeps any query string. `DownloadFile` names the file from `url.getPath()`, which drops the query. The comment in the download code already admits the two disagree for links with "?". The cache lookup says it must match the folder and name `DownloadFile` writes to, so a link with a query is probably never found in the cache and gets downloaded again each time. I'd rather make the click side match the download side than the other way round, because the path-based name is the cleaner one. So I'll take `new URL(url).getPath()` on the raw link, as the download does. If the raw link won't parse, I fall back to the old split of the cleaned string, catching `MalformedURLException`. That fallback only matters for links the download would reject anyway.

The download task has several leaks. If an `IOException` happens, the catch does nothing, so the stream and the connection are never closed. The connection is never disconnected even on success. Also, `FileOutputStream` creates the file before the length check, so a zero or unknown length, or a failure part-way through, leaves an empty or partial PDF on disk. That file may later count as cached. I'll declare the connection and both streams before the try, close them in a finally, and disconnect there. In the same finally, I'll delete `pdfFile` whenever `hasContent` is false. The existing closes at the end of the try can stay, since closing twice does no harm.

`hasContent` has to mean "the full file arrived", not just "the server reported a length". So I'll reset it to false at the start. After the read loop I'll count the bytes written and set it from `total >= lengthOfFile`. A dropped connection that ends the loop early then counts as a failure, and the catch also sets it false. I'm leaving the buffer sized to `lengthOfFile` as it is, because that is a separate concern.

In `onPostExecute`, the dialog is only closed inside the `hasUrl && hasContent` branch, so every error path leaves it showing. I'll move `closeProgressDialog` to the top of the method so it runs in every case, before the toast or before the PDF opens.

Tests should check the following. A link with a query string gives the same file name on the click side and the download side, and a link that won't parse still falls back to the old name. A `KEY_INDEX` error closes the dialog and shows the toast, while other request codes do nothing. A download that ends short of its content length, or reports no length, leaves no file behind and shows the error toast. The dialog is closed after `onPostExecute` in all branches. A complete download still opens the PDF through the file provider.